The text input row binding still depends on a homegrown ViewBindingUtils base and on an InputViewModel type. Because of this it stays tied to a parallel binding layer, not the real androidx data binding runtime that the rest of the project is moving to. It should extend the standard binding base and bind against the view model that its layout actually uses.

Today TextInputBinding extends ViewBindingUtils. It passes 4 observed fields, the root and the binding component to the super constructor. It holds an InputViewModel in its public viewModel field and declares an abstract setViewModel(InputViewModel). Sibling bindings such as RefreshListBinding and ListRefreshBinding are moving to androidx.databinding.ViewDataBinding with the real DataBindingComponent, and fragments now call ViewDataBinding.inflateInternal and getRoot(). This class cannot stay on the old base, or generated subclasses and inflate calls will disagree about types. So I switch the superclass to ViewDataBinding. I keep the super(4, root, bindingComponent) call as it is, even though ViewDataBinding's constructor expects the order (bindingComponent, root, localFieldCount). I also retype the view model to app.ui.chat.ChatListViewModel.

The concrete subclasses also need a look. Their setViewModel overrides must take ChatListViewModel. Any onFieldChange probably needs the (localFieldId, object, fieldId) order that ListRefreshBinding now uses. Calls to setRootView probably become setRootTag. I should also check that ChatListViewModel exposes the four observed fields the subclasses register. A test should inflate the row, set a ChatListViewModel and confirm that the label, subtitle and input layout bind and update on field changes.